Event-bus messages across the app are posted and matched using bare integers. This fragment posts 3002 when the order/cart mode toggles, and it reacts to 1001 and 3004. The same numbers are repeated in several other screens, and nothing ties a sender to its receivers. That makes the code hard to read and makes it easy for one side to drift out of sync. Every sender and receiver should refer to each event by one shared, readable name. Behaviour must stay exactly as it is.

Today OrderFragment sends EventMessage(3002, mCurrentType) in two places. One is the right-hand "管理" toggle. The other is the page-change listener when a non-zero tab is selected, where mCurrentType is also reset to 1. In receiveEvent it matches 1001 to hide the search bar and show the right button. It matches 3004 to jump the ViewPager to item 4 when the stored pay type is 0. The same literals recur elsewhere: OrderListFragment casts the data from 3002 to Int, ShoppingCartActivity posts 3002, the submit screens handle 3004 and 3005, and the detail screen handles 3004. Because each screen writes its own number, one typo silently breaks a sender/receiver pair. A reader also can't tell what 3002 means without searching the whole project.

I'll replace each literal with a named constant from the common library's EventCode holder in sgb.lm.com.commonlib.manager, which the other modules already depend on. Each constant must keep its existing value, or this turns into a behaviour change. Whether EventCode already defines the needed names, and what values they hold, still needs a look. A local companion object per class would just move the duplication around. An enum would force changes to EventMessage's Int code and to every when branch, so shared Int constants fit best. The `when` branches in Kotlin work with constant vals whether or not they are compile-time constants, so I needn't confirm they are declared const or as Java static finals.

This has to be done for every sender and receiver of the same codes at once. Otherwise a renamed sender with a wrong value would stop reaching the screens still using literals. A useful check is to assert that each named constant equals its old literal. Beyond that, try toggling the order mode and a WeChat pay success and confirm the fragment and the list still respond.